LauncherService has bare literals scattered through it. Notification IDs like 1000001, 1000002 and 1000003 are repeated wherever a notification is posted or cleared. Analytics values such as "value_notification_screen_lock" are written inline, and the two handler delays of 4500 and 60000 ms are written inline too. One mistyped number or string quietly breaks clearing a notification or an analytics report, and nothing ties these values to the rest of the app. The service should take these values from the project's shared named definitions, as other classes are being moved to do. Behavior should stay exactly the same.

The service posts three notifications: screen lock, charger required and daydream enabled. Each is posted in two branches, one for newer API levels and one that builds a NotificationCompat for older ones. Each branch passes a hard-coded ID to notificationManager.notify: 1000001, 1000002 or 1000003. The broadcast receiver then clears those same notifications by calling Util.clearNotificationById with the same literals, after screen-on and charger-state checks. The link between "post with 1000002" and "clear 1000002" exists only because someone typed the same number in several places. After each send there is a Util.sendNotificationEvent call with an inline analytics value string. The handler also has two magic delays. One is 4500 ms after ACTION_SCREEN_OFF, which the surrounding logic suggests is there to allow for a double-press of the power key. The other is 60000 ms for re-checking whether retail demo mode is on.

The problem is keeping these in sync, not a functional bug. The same ID appears in at least three places per notification. A typo in any of them would leave a notification that never clears, or would clear the wrong one, and no compiler would catch it. The analytics strings have the same risk: a typo sends an event key the analytics side doesn't expect.

I'll use the existing holders rather than private static finals inside LauncherService. Util, ItemAdapter and MainFragment are being moved onto Constants and KeyValueConstants in the same effort: Util already imports both, and MainFragment now uses Constants.EVENT_SCROLL_TO_POSITION and KeyValueConstants.KEY_POSITION. Notification IDs and handler delays go into Constants: NOTIFICATION_SCREEN_LOCK, NOTIFICATION_CHARGER_REQUIRED, NOTIFICATION_DAYDREAM_ENABLED, RETAIL_DEMO_MODE_MESSAGE_DELAY and RETAIL_DEMO_MODE_MESSAGE_DELAY_DOUBLE_CLICK_POWER_KEY. The analytics values go into KeyValueConstants next to the other event keys. A private constant in the service would cover its own uses but not a clear call made from elsewhere. Util.clearNotificationById takes a raw ID, so the probable callers in other classes should be checked for the same literals.

The values must be identical to today's: 1000001, 1000002 and 1000003 for the IDs; 4500 and 60000 for the delays; and the exact strings "value_notification_screen_lock", "value_notification_charger_required" and "value_notification_daydream". Changing an ID would orphan notifications already posted on a device across an upgrade. Changing a string would split analytics data. Note that the daydream value string has no "_enabled" suffix, even though its constant for the notification ID does. The new constant must keep the string as it is, whatever the name suggests. The delay constants have to be long-compatible for sendMessageDelayed, and the IDs int-compatible for notify.

Besides the new fields in Constants and KeyValueConstants, LauncherService needs the two imports. Nothing else about control flow moves: the handler still cancels pending messages on screen-on, and the receiver branches are untouched. Other classes may still carry the same literals and should be swept separately.

A test can pin the constants to their literal values, so that a later "cleanup" can't renumber them silently. It can also check that a notification posted by the service is the one cleared by the receiver path. With a shadowed NotificationManager, one test posts the charger-required notification, simulates a charger connecting, and asserts the active notification is gone. Another checks that the analytics event carries the same value string as before.